Profiles built from Graph API rows, such as those returned by the subscribers edge, fail to parse. Those rows carry the user id under "id" instead of "uid", and the sex under "gender" instead of "sex". The helper should accept both FQL-style and Graph-style objects, so that subscriber profiles load correctly.

Right now the helper reads the id with object.getString("uid"). An object with no "uid" key throws, so a Graph subscriber row can never become a profile. Gender is read only from "sex". A Graph row's "gender" is ignored and the field stays null. "name" is already the same key in both shapes, so that read can stay as it is.

I'll read "uid" when it is present and otherwise fall back to "id". For gender, I'll pick the key once: "sex" if the object has it, else "gender". The existing checks then apply unchanged: the key must be present and must not be the literal "null" in any case. Choosing by key presence keeps FQL rows behaving exactly as before. A row with neither id key still throws, which matches the rule that the id is required. I'll update the leading comment so it mentions the Graph names. A test should check a Graph-shaped row with "id" and "gender", an FQL row, and a "gender" value of "NULL" that leaves gender null.